The chat view holders, including the typing indicator, look up view IDs and strings through separate hand-maintained holder classes (ViewIds, StringRes, and similar) instead of the library's generated resource class. Those classes can drift from the real layouts and strings. They also duplicate what the build already generates. Resource access across the chat library should go through the library's own generated resources so that lookups stay correct and maintainable.

Today TypingIndicatorViewHolder imports res.ViewIds and res.StringRes. It finds the three typing dots and, in the layout-direction-1 branch, the typing label through ViewIds constants. It reads the typing text through StringRes.typing_text. All of these have direct equivalents in the library's generated class, chat.library.R. So I swap both imports for chat.library.R and point the lookups at R.id and R.string. The behaviour must not change. The shared GradientDrawable is still built once and set on the dots. The label is still assigned only when getLayoutDirection returns 1, so otherwise it stays null. The first letter is still capitalised with substring, which needs a non-empty string.

This is one step of a wider sweep. The other view holders that still import ViewIds, StringRes, ColorRes, DrawableRes or LayoutRes need the same treatment. In the options holder the colour holders turn into R.attr references, because ColorUtil.getColor probably resolves theme attributes. I need to confirm that every referenced name really exists in the library's resources under the same identifier; a renamed ID would only show up at compile time or as a null view. After that the res holder classes can probably go, once nothing else uses them. A test should inflate the typing indicator in both layout directions. It should check that the three dots are found and share one background, and that the label reads the capitalised typing text only in the direction-1 case.